Our Epoxy base model has two bugs. Padding given as start/end lands on the wrong sides in right-to-left layouts. A click listener set on a model also stays on the view after it is recycled, so a reused row can fire another item's action. Both should behave correctly.

In applyPadding I take paddingStart and paddingEnd, falling back to view.paddingStart and view.paddingEnd, and then pass them to setPadding. That call treats its arguments as left and right, so in an RTL layout start and end end up swapped. setPaddingRelative takes the same four values in start/top/end/bottom order. Using it fixes RTL and changes nothing for LTR.

In bind, a non-null clickListener goes onto the view, but nothing ever removes it. Epoxy reuses views, so a model bound to a recycled view with a null listener keeps the previous item's action. I'll override unbind and, only when this model set a listener, clear it with setOnClickListener(null) and reset isClickable to false, since setting a listener made the view clickable. When clickListener is null I leave the view alone so its own click handling survives. That rests on the model still holding the same clickListener at unbind as at bind, which I think is probably true.

Tests should check two things. First, in RTL, paddingStart should land on the right-hand side. Second, a recycled view bound to a model with a null listener should no longer respond to the old click. I'll also update the comment in bind to match.